The board's satellite map is keyed by PRN alone, and PRNs repeat across constellations. When a BeiDou satellite has the same number as a GPS one, one entry overwrites the other. The map and the seen count then under-report what is in view. Satellites from different systems should each keep their own entry, so the map and count reflect every satellite the board reports.

Today the GSV handler in BoardParser puts each parsed SatelliteEntity into its group under sat.mPrn. The talker is known at that point, but it plays no part in the key. So a GBGSV sentence listing PRN 8 collides with GPGSV's PRN 8, and whichever is merged later wins. The event's HashMap<Integer, SatelliteEntity> is public API. Changing it to a string key or a nested map would ripple to every consumer. Instead I keep Integer and pack the two talker letters and the PRN into one int, as (c0*128 + c1)*1000 + prn. That orders keys by system, then number, and it stays unique as long as the PRN is below 1000. The GSVMapEvent doc should say the map is keyed this way, and consumers that look satellites up by bare PRN probably need a check.

In the parser test I add a GBGSV sentence with PRN 8 after the GP and GL ones. The test should pin down three events, eight satellites seen and eight map entries. GP 8 must keep its own elevation, azimuth and SNR, and GB 8 must carry system GB, PRN 8 and its own elevation.